The orders screen lists each state's orders on its own tab, and the done tab is meant to load in pages, fetching more when the user reaches the bottom. Today the fragment's tests only check that each tab shows its single seeded order. Nothing checks that a long done list stops at one page, or that asking for more adds the rest. Drivers build up many done orders, so a break here would quietly hide old orders or repeat them. I want a test that pins down both the first page and the next page for the done tab.

The existing test builds a plain FragmentActivity with Robolectric, adds a MyOrderFragment into android.R.id.content, and runs the pending transactions. It then walks the ViewPager tabs and waits until each page's list shows three rows: a header, one order and a footer. The new test needs the same setup, so I will move those lines into a small private static helper that returns the fragment, and have both tests call it. Copying the setup into a second test would be worse.

For data, I take the fake server's done order, "103", and add twenty copies to its order list. I use deepCopy so that changing the id and order_id on a copy leaves the original alone. Each copy gets a distinct "90"+i value for both fields, so no copy collides with the seeded ids or with another copy. That makes twenty-one done orders. The done fragment is index 1 of the TpiPagerAdapter, matching "103" in the existing expectations. Its rows include the header and footer. So waiting for 22 means the first load shows twenty orders, which is probably the page size. Calling onLoadMore on it as an OrdersListFragment should then reach 23, the one remaining order. I still need to check that the fake server really exposes order(id) and orders() as used here, and that it honours the paging parameters rather than returning everything at once. If it returns everything, the first await would never settle at 22.

I wait on the view being non-null before reading the list, because the page may not be created yet. The test should pin down exact counts, not "at least", so that a missing page or a duplicated page both fail.